The store-list fragment declares single-use local variables that exist only to be passed once: a Gson instance used for one parse of the province-city list, and a ColorDrawable used for one popup background. The same pattern shows up in the other store-list fragment, the mine screen and the home screen. These throwaway names add noise. The code should read more directly, with the same behaviour in both the province and city popups and in the JSON parsing.

In the store-list fragment, the code that reads `storeListInfo.getStoreCities()` builds a `Gson` into a local only to call `fromJson` on it once with the `TypeToken<List<ProvinceCityInfo>>` type. Both popup setups, for `popupWindow` and `popupWindowCity`, create a `ColorDrawable(0x7f000000)` local and hand it straight to `setBackgroundDrawable`. None of these locals is read again, so I can build each object inline at the call site. Semantics stay the same: a new Gson per parse as now, a fresh drawable per popup, the same color value, and `setTouchable(true)` and `backgroundAlpha(1f)` still run in the same order. I'm not sharing a static Gson or a cached drawable. That would change lifetime and sharing, and the goal here is only to tidy the code, not to restructure it.

The same cleanup belongs in the sibling places I know of: the two popups in `YouXinMenDianListFragment`, the `platform` string in `MineFragment`'s store-apply intent, and the two like-icon `Drawable` locals in `HomeFragment`. Once those are inlined, HomeFragment's `android.graphics.drawable.Drawable` import is unused and has to go. I should check whether `ColorDrawable` and `Gson` imports are still needed (they are, since they are still constructed). No new tests are needed beyond confirming that the popups still dim the background and the province-city list still parses from the stored JSON.